The test profileFailureAfterTheTokenWasSaved is flaky. It tries to make the profile request fail after login has succeeded by stopping the server while the login is in flight, and that timing can't be relied on. The test should reliably end up with a saved token, a profile fetch that fails, and an empty user name, while the login form stays open.

Right now the test registers, submits the login form through the submit helper, and then polls for up to 200 iterations of 20 ms until the main looper stops being idle. It then calls server.stop() and hopes the profile request comes after the login response. That is a race. If the stop lands too early, the login itself fails and no token is ever saved. If it lands too late, the profile succeeds. Either way the assertions become unreliable. The looper-idle check only hints that something was posted. It says nothing about which request is on the wire.

What I'd rather do is stop a separate StandInServer(0) up front, so its URL points at nothing. Then I fill in the fields and click tjTV directly instead of going through submit, since submit may settle and let everything finish. Straight after the click I set the callelor.host property to the dead server's URL. That should let the login, already headed to the real server, succeed, while the later profile request goes to the dead address, assuming the host is read per request. I then wait with until() for the token to appear, settle, and assert an empty user name and an unfinished form. The token check becomes the wait condition, so the separate assertion on it goes away.